The list-screen test, RecyclerViewFragmentTest, currently runs under the full game-show application. It stores its logged-in user through that application's singleton, so it depends on the app's whole start-up, including binding its message service. The test should run without the app's start-up. It should still keep the user in the same store the login check reads from. That way the guest, logged-in and network-error cases stay checked and do not break because of unrelated start-up work.

Right now the test's logged-in case calls GameShowApp.getInstance().saveUser(user) before showing the fragment and asserting checkLogin() is true. That only works when Robolectric builds the real GameShowApp. Its start-up does more than the fragment needs. It probably initialises Sugar ORM, and it binds the message service, which other tests here now have to work around. I want this test to run under a plain Application via @Config, as the paging list test does. Then the singleton is gone, so saving through GameShowApp is no longer possible. Since users are kept with Sugar ORM, I can save the user directly with user.save(), provided Sugar is set up. The login check probably reads the same Sugar table, but I should confirm that.

So I open the store myself. SugarContext.init(RuntimeEnvironment.getApplication()) runs in a @Before, and SugarContext.terminate() runs in an @After so each test starts clean and nothing leaks between tests. The GameShowApp import goes away. The alternative is to keep the real app and drain its start-up tasks, as ApiClientTest does with a looper reset. That is more fragile and keeps the test coupled to unrelated services. The test should still show three things: a guest is sent to LoginActivity, a saved user with uid 1001 passes checkLogin(), and a network error shows the error row and a toast.